When an edit is closed and kept as a draft, reopening it from the drafts tab brings back only the bare pictures. Everything done to them is gone: adjust-panel changes such as brightness, blurs, filters, masks and mosaic strokes on each layer, the background, doodles, and the texts and stickers. A draft should reopen looking exactly as it was left, with those changes still on the picture, so the user can carry on editing. Drafts saved before this fix have none of that state stored and must still open as they do today.

Right now VirtualIImageInfo is written to config.json by ImageInfoStore through Gson. Every field that holds engine objects is transient: extImageInfo, doodleList, the graffiti, overlay and border lists, and also stickerList and wordInfoList. restoreData only loops over collageInfos and asks each one to rebuild its picture object from its saved path. So a reopened draft gets fresh, untouched PEImageObjects. Whatever the user applied, which lives on those objects and on the ImageOb tag they carry, never reaches disk.

Gson can't reflect on the engine objects, and I don't want to mirror them in JSON. They are Parcelable, though, so I'll marshal a Parcel into a file named "data" in basePath, beside config.json. A new saveData writes each collage's image object and its BG in list order, then the ExtImageInfo background colour, background object, filter and adjust, then doodleList, then a new filterList. That list holds the editor's whole-picture filters from the adjust panel, oldest first, and gets a getter so the editor can fill it. restoreData reads the same fields in the same order and uses PEImageObject's class loader for the engine objects. It rebuilds extImageInfo, applies the background object only when one was stored so the colour isn't overwritten, and creates the typed lists from the CREATORs. The per-collage info.restoreData() loop still runs afterward. stickerList and wordInfoList don't need the Parcel. I'll drop transient from them so Gson writes them into config.json with the rest; I expect those models to serialize cleanly, but I'll check.

A Parcel only helps if everything reachable from the objects parcels fully. Several related pieces have to change with it. ImageOb, the tag on each picture object, has to become Parcelable. It carries segment, mask path, adjust, filter, beauty, hdr, fog, the effect list and the mosaic DoodleInfo. MediaObject has to write and read its maskObject and doodle, which it currently drops. FilterInfo has to parcel its lookupConfig instead of nulling it on read. Otherwise a lookup filter disappears the first time it goes through a Parcel. Whatever saves a draft, probably ImageInfoStore or the editor's exit path, also has to call saveData next to writing config.json, and the editor has to record its adjust filters in filterList.

Edge cases. A draft with no data file, including every draft saved before this, has to skip the Parcel entirely and fall back to building pictures from paths. The guard on basePath being non-null and the file existing covers that. Reads must mirror writes exactly, including the null markers that writeParcelable emits for a missing background or filter. The per-collage pairs line up only if collageInfos from config.json has the same length and order as when the Parcel was written. Both are written in the same save, so that should hold. Parcel bytes carry no schema. Any later change to a writeToParcel order in ImageOb, MediaObject or FilterInfo would make older data files misread, so those orders need to stay fixed. An IOException on either side is logged rather than thrown, so a failed save still leaves the JSON draft usable.

The test I want goes end to end through the real UI under Robolectric. From MainActivity, pick a picture through the adjust button and open EditActivity. Drag the adjust panel's range bar and confirm. Then open the blur panel, pick gaussian, drag its bar and confirm, then back out so the draft is kept. Next, switch to the drafts tab, reopen the draft from its RecyclerView, and assert that the reopened picture object still carries the brightness adjust and the gaussian blur.

That checks the whole round trip: the edits reach the Parcel, survive marshalling, come back onto the layer, and show in the editor. A unit test of field order alone wouldn't prove that.